The shared helpers of the ads SDK (parameter keys, ad constants, the click-recording holder, the event and analytics reporters, and the thread utilities) have been moved and renamed. The reward video ad listener still calls them by their old packages and method names, so the reward video wrapper no longer builds against the rest of the SDK. The listener should be brought in line with the reorganized APIs. Its behaviour must not change: the same events, parameters and click records when a reward video opens, closes or is clicked, with the reward still checked and granted after close.

Right now the listener takes its keys from the old config package and gets the URL-encoding charset from `DebugConfig.AdConstants.CHARSET`. When an ad opens, it calls `AdEventReporter.logOpened`, builds a params map and sends it through `AnalyticsReporter.event(...).params(...).send()`. Errors go to `reportError`. On close it uses `ThreadUtil.postDelayed` to schedule a `DelayedDestroyTask` and `ThreadUtil.execute` to start a `RewardCheckTask`. On click it checks `AdConfigHolder.getInstance().reportClickEnabled` and records the click through `UPReqDataHolder` with `getAffKey()`, then calls `AdEventReporter.logClicked`.

None of these names exist any more after the SDK reorganization. `ParamKeys` now lives in a constant package. The charset constant lives on a standalone `AdConstants` in the core config package. Click recording belongs to a usage tracker behind a usage-tracking flag. The reporters and thread helpers use new method names. The other reward video classes that move in the same set, `ShowAdTask` and `RewardCheckTask`, are switching to that scheme too, so this listener is one of the callers still on the old names.

I could add deprecated aliases with the old names to the shared classes so this file compiles untouched. That would leave two vocabularies side by side, and the sibling classes are switching in the same set. So I am moving the listener straight to the new names. The changes are one-for-one: `reportRewardShowDid` for open, `reportRewardShowClick` for click, `setEventName`/`addParams2` for the analytics builder, `logError` for failures, `runOnMainDelayed` and `executeIo` for scheduling, and `UsageTracker.recordClick` with `getKey()` for the click record. The control flow stays as it is: the null checks on `mTempAffInfo` and `mAdListener`, the `ReportFacade.isOnlineEnabled()` guards, the try/catch, and the finally that clears `mWaitingShown`.

Some of these renames need a closer look because they could quietly change behaviour. First, `AdConstants.CHARSET_UTF8` must have the same value as the old `CHARSET`. Otherwise the encoded ad ids in the analytics params change. Second, `usageTrackingEnabled` has to mean the same thing as `reportClickEnabled`, so clicks are recorded under the same conditions. Third, `getKey()` on the aff info should return what `getAffKey()` returned. Fourth, the thread helpers matter most. The delayed destroy task touches a Context, so it probably has to run on the main thread, and I want to confirm `runOnMainDelayed` does that. `RewardCheckTask` used to run on a worker through `execute`. I need to check that `executeIo` keeps it off the main thread and that nothing in the reward grant path relies on running on a particular thread.

The rest of the package is being migrated alongside this file: `ShowAdTask`, `RewardCheckTask` and the debug activity. Other callers of the old reporter and holder methods probably exist elsewhere in the SDK and need a search. Any adapter or wrapper still using the old names will break the build the same way this file does.

Beyond a clean compile, a test should pin down the following. On open, the opened event goes to the online reporter and to analytics with the same event name, placement and URL-encoded ad id, and `mWaitingShown` ends up false even if an exception is thrown. On close, the destroy task is scheduled on the main thread when a context exists, and the reward check still runs. On click, a click is recorded only when usage tracking is on and `mTempAffInfo` is not null, and it uses the expected key, request id and ad id. The clicked event is sent with the same parameters as before.